The fragment "is it safe to show UI" check is written several ways across the room popups and views: a static FragmentUtils helper in some places, an extension in others. This should become one consistent, idiomatic call on the fragment itself, so call sites read the same everywhere.

RecentlyDeletePopup's factory currently guards construction with FragmentUtils.isFragmentStateSafe(attacheFragment). It returns null before building the popup when the fragment is not in a safe state. It also drops the popup, returning null, when showSafely fails. The same FragmentUtils.isFragmentStateSafe helper is also called in UnFollowPopup, JoinedListPopup, RoomOperationPopup, ChatAnnoView and RoomRankListFragment. AnchorPopup instead uses an isFragmentStateSafe extension. Having both forms is confusing. I'm settling on a single fragment extension, isSafeState, because it reads naturally at the call site and matches how AnchorPopup already phrases it.

Here I only swap the import and the condition. The early return and the dropped-popup path through showSafely stay as they are. The extension must carry exactly the same semantics as the old helper, so that null is still returned in the same states. That still needs a check in the helper's definition. RoomRankListFragment still imports FragmentUtils, so that import probably has other uses and needs a look. A test should pin down that show returns null for a detached or finishing fragment and returns a popup for a resumed one.